The Author outline view no longer builds against the current SWT utility layer. The helper that returns the plugin's action bar customizers has a different name now. The simple name `OutlineContentProvider` may also no longer point at the Author outline's own provider. The view must compile again and behave as before: it builds its content provider, applies the edit state, and adds customizer actions after the built-in ones.

Today the view declares its `contentProvider` field by the simple name `OutlineContentProvider`. It creates that provider in two places: from `outlineModel` when a model is built, and with null otherwise. Either way, `setEditState(editState)` is called on it afterwards. The new drag source listener in the `com.valtevik.editor.editors.author.outline` package casts the tree's content provider to that package's `OutlineContentProvider` and calls `isEditState()`. So the view must install exactly that class. If it does not, dragging is allowed whenever the selection is not empty, which is wrong for read-only documents. I suspect the simple name now clashes with, or resolves to, another class of the same name, so I still need to check the imports. Writing the fully qualified `com.valtevik.editor.editors.author.outline.OutlineContentProvider` in the field and at both construction sites removes the doubt without touching other imports that may still be in use.

The call to `SwtUtil.getActionBarCustomizers()` also has to become `getActionBarContributorCustomizers()`. It fits the other SwtUtil renames in sibling classes: `runAsync` to `asyncExec`, `createCheckbox` to `createCheckBox`, and `adjustMenu` to `prepareMenu`. The null and empty checks around the returned array stay as they are. The main check is that the file compiles. A test should pin two things. First, the provider attached to the tree is the Author outline's provider in both the model and no-model branches, so dragging from a read-only document is refused. Second, customizer actions still appear after the built-in ones.